An order from the server sometimes has no outlet, or has a date that can't be parsed. When that happens, the order history list may not render the row, or it may show something wrong. Such a row should leave the outlet name empty and show the date text exactly as the server sent it. This way one odd order doesn't break the history screen, and we want a test that guards this.

I probably need to look at how OrdersAdapter binds a row. My guess is that it dereferences the order's outlet to fill outlet_name_text_view and runs the date string through a formatter for order_date_text_view. If the outlet is missing, the outlet lookup likely fails. If the date can't be parsed, the formatter likely fails or shows junk. The fix I want is simple: with no outlet, the outlet field shows an empty string, and with an unreadable date, the raw date text is shown. Before I lean on the existing test helpers, I should confirm the adapter really behaves this way.

The test reuses the real server fixture instead of building an Order by hand. It takes the first element of orders() as a JsonObject, removes "outlet", and sets "date" to "yesterday". Gson then turns it into an Order, and the test feeds that to OrdersAdapter.updateList on the list from ordersPage. This keeps every other field realistic and changes only the two fields being tested. The RecyclerView lays out asynchronously, so the test waits until there is exactly one child whose date text is "yesterday", then asserts that the outlet name is "". The favourites adapter has the same outlet problem, so its test will also cover a row with no outlet.